The analytics event holders in AnalyticsEvents, along with the batch queue, the batch upload request and the event queue reload test, spell out fully qualified class names in field types, constructor parameters and calls. This makes them hard to read and review. The code should refer to these classes through ordinary imports instead, with no change in behavior.

In AnalyticsEvents, BatchUploadedEvent keeps an EventBatch source, and BatchQueueInitializedEvent and EventQueueInitializedEvent each hold a public TaskQueue queue. Every one of these types is written out in full, in both the field and the constructor. The pattern is the same elsewhere: BatchQueue uses full names for FileObjectQueue.Converter, TaskExecutor, Logger and the AnalyticsEvents types, and BatchUploadRequest does it for NetworkRequest, EventBatch, Bus and EventBus. I plan to add imports for EventBatch and TaskQueue and use the simple names. No name clashes in this file's package, so plain imports are enough and nothing has to stay qualified.

Everything here is cosmetic. Field names, visibility, constructor arguments and the way the holders are told apart by type all stay exactly as they are. In the other files I'll import the classes directly, or through AnalyticsEvents for the nested event types. I need to watch the reload test, which imports com.squareup.tape.FileObjectQueue while also needing the SDK's own tape SerializedConverter. Only SerializedConverter and InMemoryObjectQueue should be imported there from the SDK's tape, so FileObjectQueue still resolves to the squareup class. There is no new behavior to test. The existing tests, including the reload test, only need to compile and pass unchanged.